The newdevelop and efficacy modules look up layouts, view ids and colors through wrapper classes such as AppResources (with nested Layout2, Id, Color) and AppResourceIds (with layout, layout2, id, color, color2). These wrappers sit between the code and the resource constants that Android generates. They add an extra set of names that must be kept in sync and make the code harder to read and search. The wrapper nesting is also uneven, with Layout2 and color2 beside the ordinary groups. The daily report screen and the other affected screens should use the module's generated R class directly, with the same layouts, views and colors as today.

Right now NewDevReportOfDayActivity imports com.ralbetra.newdevelop.AppResources. It returns AppResources.Layout2.newdevelop_activity_new_dev_report_of_day from getContentViewLayoutID. In initViewsAndEvents it finds every view through AppResources.Id, including the loading, empty and error layouts, the toolbar, the pull-to-refresh layout, the recycler and edit_input. It also colors stateText with AppResources.Color.publictools_text_color_gray_ligth9. The resource names already match what R generates. I can't tell why the wrapper was added or why its layout group is called Layout2. Either way, it is a layer of indirection with no clear benefit.

I plan to drop the wrapper import in favor of com.ralbetra.newdevelop.R. Each reference then maps one to one: Layout2 becomes R.layout, Id becomes R.id, and Color becomes R.color. I considered fixing up the wrapper instead, for example by merging Layout2 into a single Layout group. That would keep the duplicate name set alive. Going straight to R removes the problem. Only the reference expressions change. The casts, the view types, the order of lookups and everything after them stay as they are.

The same replacement has to happen in the other users. In newdevelop these include WaitTodoListFragment and NewDevClockInActivity, and in the efficacy module ReleaseToAgreeFragment and MyWorkFragment. The efficacy ones map AppResourceIds.layout or layout2 to R.layout, id to R.id, and color or color2 to R.color. Some names, such as publictools_text_color_gray_ligth9 and the shared ids, probably come from a library module. They should still resolve through each module's R once resource merging is in place, but I need to confirm that for each reference. After every caller is migrated, I should check whether AppResources and AppResourceIds are still referenced anywhere before deciding what to do with them. One edge case: if the module is a library, its R fields are not final. That is fine here because these values are only passed to methods and never used in switch cases.

There is no new behavior to test. The important thing is that the project compiles and each screen still inflates the same layout and finds non-null views. A simple launch test of the daily report activity should confirm that the toolbar, the recycler and edit_input are found and that stateText gets the expected gray color. That would catch any id that was mapped wrongly.